The SDK-side types in the readinghillside package have unreadable names such as healplentiful_2 and gardanex_2. This makes it hard to tell which type is the activity-callback interface and which is the settings object. AppLifecycleHandler and the other classes that implement or take these types should refer to them by names that say what they are, and their behaviour should stay unchanged.

AppLifecycleHandler implements the interface that receives the activity's callbacks, currently called healplentiful_2. Its constructor takes the config object, currently gardanex_2, and an Activity, and ignores both. GameManager stores the handler in its sdk field and passes in the same config it gives to LoginSdkAdapter. Because the names are unclear, it is hard to see that sdk and bridge are two views of one SDK. I am giving the interface a name that describes it, SdkLifecycle. The config class becomes SdkConfig, and its single field, the language, is named language.

For this file, that means changing the implements clause and the constructor's parameter type, and nothing else. I keep the fully qualified references so that no new imports are needed. The constructor stays empty and the overrides do not change. A few other places have to change with it: GameManager's field and local types, LoginSdkAdapter's config type and its config.language assignments, and the renamed interface file. Compiling the whole project is the test, because any reference I miss under the old name will fail to build.